The default top app bar code does not line up with the APIs the rest of the project builds against. Some calls use short, unclear member names, such as a one-letter box measure-policy helper, lettered alignment constants and a lettered node constructor. Others point at classes that do not hold the members being called, such as `Updater.j` and the navigate helper `t0`. The file needs to resolve and build again. Its behaviour must not change: the same box layout, the same icon and button placement, and the same navigation targets. This keeps the top bar consistent with the sibling screens being brought in line.

Today `DefaultTopAppBarKt` builds a Box holding a header image and an optional top-right action button. It reaches the Compose layout machinery through a mix of descriptive and lettered names. The measure policy comes from `BoxKt.k` with `Alignment.Companion.b`. The node constructor is `ComposeUiNode.Companion.b_4`. The setters are `g_4`, `f_4` and `j`. The header icon aligns with `Alignment.Companion.f`, and the action button aligns with `Alignment.Companion.g`. The import list names `androidx.compose.runtime.Updater`, but the code calls `Updater.j`. Navigation goes through `NavController.t0`. These references do not agree with the classes they are resolved against, so the file does not build cleanly alongside its neighbours.

I want every reference to bind to something that exists in the form the project compiles against. Where the library has a readable accessor, I use it. The box uses `BoxKt.rememberBoxMeasurePolicy`. The alignments become `getTopStart`, `getCenter` and `getCenterEnd`. The node uses `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Where the callee actually lives on a project-side class, I point there instead. `Updater` comes from `m1`, and the `SkippableUpdater` passed to the materializer is `m1.SkippableUpdater`. The `t0` navigate helper is called on `app.args.w_2`, matching how `NavigateToProfileAction` now calls it. Renaming everything to library names would be tidier. But `j` and `t0` are not library members, so forcing them onto `Updater` or `NavController` would just move the resolution failure somewhere else.

The main risk is mapping a lettered constant to the wrong readable one. I read `Alignment.Companion.b` as top-start for the outer Box, `f` as center for the header icon, and `g` as center-end for the profile and action buttons. That matches the layout: a centred logo with a trailing action. I check each mapping carefully, because a wrong one would still compile but shift the icon or button. The same applies to the node setters. The measure policy, the composition locals and the composite key hash must each keep going to the setter that handles it. The ordering the comment describes stays put: create or reuse the node, set the policy, locals and key hash, then materialise the modifier.

The control flow itself stays untouched. The key hash is still written only when the composer is inserting or the remembered value differs. The group keys, such as 733328855, -1323940314, 2058660585 and -492369756, keep their values. The `account` display type still routes to `LoginRoute`. Other items still build a `SlugQueryRoute` from the slug after its first character, filled with the list-group, slider and list ids. Only the receiver of `t0` changes, not its arguments (the route, the three nulls, the mask 6).

Sibling files are getting the same treatment, for example the change-password screen, card rows content and select-profile screen. I keep this file consistent with how they spell things, such as `rememberBoxMeasurePolicy` and `getConstructor`. `NavigateToProfileAction` already calls `app.args.w_2.t0`, matching this file, and the bar constructs it. I should still look over the remaining lettered calls here, like `SizeKt.w`, `SizeKt.h`, `PaddingKt.o` and `Dp.o`, to confirm they resolve, even though I am not renaming them now.

For verification, the first check is simply that the file compiles against the project. Beyond that, a UI test should pin down where things sit. The header icon should be centred at 34 dp high. The action button should sit at the centre-end, with 10 dp bottom padding in the non-profile branch. With no top-right page, no button should appear. A navigation test should confirm that an `account` item goes to the login route, that a slug item goes to its slug query route, and that the profile picture opens `UserAboutRoute`.